The home feed's test only checks that feed rows get drawn. It never checks how a row presents itself for its content type. Video items should carry a visible duration badge, and article items, whose type is "1", should show none. A wrong badge on an article misleads readers about what they are tapping. The home test should pin this rule down so a regression is caught.

Right now the home-entry test waits until the visible feed RecyclerView inside the ViewPager has drawn rows. It then collapses the AppBarLayout and checks that rows are still drawn. Nothing ties a row's look to the SubjectBean behind it. I want to assert the duration-badge rule at the point where rows are first drawn. To do that I read the adapter's items as SubjectBean and take the drawn rows that contain a tv_video_duration view. I match each row to its bean by the text of tv_title, then pair the bean's type with whether the badge isShown. Rows without the badge view, probably other layouts, are skipped.

The assertion has two parts. The first is that at least one drawn row has type "1", so an empty or video-only sample cannot pass vacuously. The second is that every pair satisfies shown == (type != "1"). Matching by title assumes titles are unique within the feed data. If two items share a title, first() could pick the wrong bean, so the fixture data probably needs a look. The message prints the pairs, so a failure shows which row is wrong. I need a SubjectBean import. The rest of the test stays as it is.